In an enterprise department that has no members, the member list shows its empty-state message. Touching the A–Z letter bar beside that list should simply do nothing, because there is nothing to jump to. It must not crash the screen or leave it.

I reach this list as an admin: item5, then the third row of view_recycler, then rl_person. That opens EnterpriseDepartMailListActivity. With no members it shows tv_no_msg, but side_view still takes touches. The letter-touch handler probably looks up the position of the touched letter and scrolls to it. On an empty list there is no such position, so the lookup or scroll most likely fails and takes the activity down.

My plan is to guard the handler so it scrolls only when the data is non-empty and a real position comes back. Hiding the bar when the list is empty looks simpler, but the guard also covers a letter that no one's name starts with in a list that does have members. That case would hit the same bad position. I still need to check the handler's other callers for the same pattern.

The test should wait until the empty state is visible. It then sends an ACTION_DOWN near the top-right of side_view, just below the top padding, so it lands on the first letter. Finally it asserts that EnterpriseDepartMailListActivity is still on top.